The hand-written Moshi adapters that look up adapters by a reflective Type and then chain nullSafe() no longer type-check cleanly against their typed fields. They need to build without errors or unchecked warnings, keep the same serialization behaviour, and avoid casts or raw types.

In AutoRemovedCartItemDTOJsonAdapter, reasonAdapter comes from moshi.adapter(String.class, Types.getFieldJsonQualifierAnnotations(...)).nullSafe(). That overload takes a Type rather than a Class<T>, so nothing in the arguments fixes the adapter's type parameter. Because nullSafe() is chained directly on the result, the assignment target cannot drive inference either. The type parameter probably falls back to Object, and the result then no longer matches the field's String adapter type. The parameterized-list and map lookups in the other DTO adapters built with Types.newParameterizedType have the same problem.

The narrowest fix is an explicit type witness at each call, such as moshi.<String>adapter(...) here and moshi.<ImmutableList<...>>adapter(...) for the collection adapters. I prefer this to an unchecked cast, a raw field, a suppression annotation, or splitting each line into a typed local, because it keeps each line's shape and states the intended type where the lookup happens. Generics are erased, so Moshi returns the same adapter at runtime. The qualifier lookup still yields the sanitized String adapter. I still need to check the other Type-based lookups in the project. The test should be that the project compiles cleanly and that existing round trips, including the sanitized reason and null handling, behave as before.